Every Robolectric test that loads an image through Fresco has to carry the same @Config naming the two FrescoJvmShadows shadows and instrumenting com.facebook.imagepipeline.memory. It is easy to forget on a new test. These shadows should apply in every run, with no per-class setup.

Today DeviceQuestionCardTest and its sibling tests each carry @RunWith(RobolectricTestRunner::class) and a class-level @Config. That annotation lists FrescoJvmShadows.NativeMemory and FrescoJvmShadows.BitmapReuse and instruments com.facebook.imagepipeline.memory. ImagesBrowserActivityTest puts the same annotation on a single test method. The FrescoJvmShadows javadoc tells readers to copy this annotation. The repetition exists only because the JVM host lacks what Fresco's decoding needs, and a test that leaves it out gets a pipeline that cannot decode.

I plan to name both shadows and the instrumented package once in robolectric.properties, so the host has them in every run. That is better than a shared base class or a custom runner, because each test stays a plain RobolectricTestRunner class. Each test then drops its @Config and the now-unused imports of FrescoJvmShadows and Config. The javadoc changes to describe the global setup. I still need to check that no test needs to run without these shadows. The existing image-loading tests should keep passing without their own annotation.